The multiplayer menu misbehaves around random matchmaking and invite links. If I leave the screen mid-search, the game can still open later when someone is matched to me. Just opening and closing the menu without searching can wipe other players' queue entries. If I background the app while searching, the "no rival" fallback never runs after I come back. When that fallback does run, it closes the menu but never shows the main screen. An invite link to a missing session, or a link that fails to resolve, leaves the loading overlay stuck. All of these should behave sensibly.

Right now queryIfQueueIsNotEmpty attaches a value listener on refGameSession ordered by uniqueId and never keeps a handle to it. It keeps firing after the activity is gone, so an opponent creating a session with my key can still launch the game from a destroyed menu. onDestroy does remove my queue entry, but it does so unconditionally with refSearching.child(uniqueId). When no search was made, uniqueId is empty, and that probably resolves to the searching node itself. That would delete everyone waiting in the queue. I'll store the listener in a field and remove it in onDestroy. I'll also only touch the queue when uniqueId is non-empty. I'm keeping cleanup in onDestroy rather than onStop, because a search should survive the app going to the background.

That background case is the second problem. The stop callback removes taskRunnable from mHandler, which is correct so that the bot fallback doesn't fire while the app is hidden. Nothing re-posts it, though, so after returning the player waits forever. I'll override onRestart and post taskRunnable again with the same 30000 delay. The guard is didNotLunchGame together with randomGameButton being disabled, which is how I can tell a search is still active. This restarts the full wait rather than resuming the remainder. That is simpler, and it's acceptable for a fallback. The fallback's inner runnable also builds an Intent for BaseActivity and then only calls finish(). I'll add the missing startActivity so the player actually lands back on the base screen.

For invite links, hud.dismiss() is currently only reached in the no-link branch. I'll dismiss it as soon as onDataChange reads the session, even when no other player is found there, and also in the failure listener. The overlay can then never outlive the lookup.

Tests should pin down several things. First, that leaving mid-search removes my entry under searching_match. Second, that a session created afterwards for my id starts no activity. Third, that a menu opened and closed without searching leaves an existing waiting player in the queue. Fourth, that after a pause/stop, a long idle, then restart/resume, the rival text appears after 30 seconds and the menu then finishes and starts BaseActivity. Finally, that a link to a vanished session closes the overlay and opens no game. The game screen's own listener cleanup is being handled alongside this, but it doesn't change what this activity must do.